Several Robolectric job tests each repeat the same setup to reach the home tab. They log in, build and set up MainActivity, idle, then dig out fragment "1" to find a view. HospitalJobsTest does this inline. The repetition makes tests noisy and easy to get subtly wrong. Tests that start from the main screen should get that setup from one shared place.

Right now HospitalJobsTest extends AppTestBase. Its home-tab test calls login(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), then reaches through getSupportFragmentManager().findFragmentByTag("1").getView() to click R.id.tab_zjwz. InfoAndTourTest has its own private home() helper doing the same thing, and the new match and healthy tests need it too. Copying it again would spread the fragment tag and the idle call across many files. I'm putting it in a MainTestBase that extends the app test base. It keeps a main field and offers startMain() and homeView(id). Tests keep their own small text helpers, since those vary per file.

For this file, the superclass changes to MainTestBase, and the imports of AppTestBase and MainActivity can go. The local MainActivity variable disappears, and nextStarted(main, ...) then binds to the inherited field. I should check that no other test in the file declares its own main that would shadow it. The test should still assert that HospitalIntroductionActivity starts with no extras.